The generated fragment subclass for group auto-matching registration refers to its event-bus annotation and its AndroidAnnotations helpers through short, meaningless names such as `i`, `a_2`, `b_2` and `c_2`. Nobody can tell from reading it what the code relies on. It probably does not line up with the real Otto and AndroidAnnotations APIs the project builds against. The fragment should refer to those libraries by their real public types, so it compiles against them and reads clearly. Its behaviour must stay the same: bus subscriptions, view-change notification and running `onApply` off the calling thread.

Right now `GroupMatchingRegFragment_` imports `com.squareup.a.i` and puts `@i` on `onGoalSelected`, `onGoalDetailSelected` and `onApply`. It implements `a_2` from `org.androidannotations.api.c`. It holds a `c_2` as `onViewChangedNotifier_` and swaps it in around `init_` and `super.onCreate` with `c_2.replaceNotifier`. It hands `onApply` to `org.androidannotations.api.a_2.execute` as an anonymous `b_2("", 0, "")`. From how they are used, these must be the Otto subscribe annotation, `HasViews`, `OnViewChangedNotifier`, `BackgroundExecutor` and its `Task`. Under these names, though, the file cannot be checked against the real libraries, and a reader has to guess what each one is.

My plan is to change the names and keep the logic. The imports become `com.squareup.otto.Subscribe`, `org.androidannotations.api.BackgroundExecutor`, `org.androidannotations.api.view.HasViews` and `org.androidannotations.api.view.OnViewChangedNotifier`. The field, the notifier swap and restore, the interface clause, the three annotations and the executor call all follow. The body of `onCreate` stays as it is: swap, `init_`, `super.onCreate`, restore. `BackgroundExecutor.Task` keeps the same `("", 0, "")` arguments. I could have added wrapper types or aliases to hide the old names. I'm not doing that, because the point is for this subclass to name exactly what the libraries export.

One detail needs care. The overrides must keep `@Subscribe` directly on them. The superclass methods are annotated, but Otto probably only registers annotated methods it finds on the concrete class. If I dropped the annotation here, events would quietly stop reaching the fragment. The swap-and-restore order of the notifier also has to stay exact, so that listeners registered during `init_` attach to this fragment's notifier.

The other generated subclasses use the same short names, including the tutorial, matching and profile screens. They need the same renaming, including `d_2.getSdkInt()` becoming `Build.VERSION.SDK_INT` and the intent and fragment builder bases. I should also check that the Otto and AndroidAnnotations versions on the build path actually provide these packages. A test should confirm that the fragment compiles, that posting `GoalSelectedEvent`, `GoalDetailSelectedEvent` and `GroupAutomatchingApplyEvent` reaches the matching handlers, and that `onApply`'s parent logic runs off the posting thread.